The album adapter no longer builds. The page-state API now uses one result-code accessor, and the adapter still calls the old setter. It also marks `hasHeader` as an override, but no base adapter declares that method. Both need fixing so the album list compiles and still loads with its "all" entry.

Right now `GalleryAlbumAdapter` sets the page state with `setStatus(0)` after listing the video buckets. It does this even when the listing returns null, so a list holding only the "all" entry still loads. The page state has been unified around `setResultCode` and `getResultCode`, and the sibling adapters are moving to that name, so this call has to follow. The behaviour must stay the same: code 0 is still set unconditionally, before the null check on `albums`.

The `@Override` on `hasHeader()` fails because `EnhanceRecyclerAdapter` has no such method to override. I could add one to the base class, but nothing there would call it, so I keep `hasHeader` as a plain public method. I add a note that the first row, the synthetic "all" entry, acts as the header and that no base adapter asks for this. Whoever relies on `hasHeader` probably calls it directly, and that still needs a check. A test should confirm that the album list loads and that its result code is 0 even when `listVideoBuckets` returns null.